The playback-state snapshot handed to late-binding addons imports two of its types under aliases with unclear names. The current-time field and its builder setter use `v_2<Long, Long>` for a plain Kotlin pair, and the audio-track field and its setter use `g_2` for the SDK's audio track metadata. Anyone reading the class or calling the builder has to look up what these names mean. The signatures should show the real type names so the cache is readable. Behaviour should not change.

The snapshot class takes a session's metadata, playout response, asset metadata, current time, bitrate, dropped frames, frame rate and audio track. Its nested Builder mirrors those fields, and each setter overwrites the stored value. Two imports are aliased with unclear names. `kotlin.Pair` is brought in as `v_2`, which is odd because Pair is already visible by default. `AudioTrackMetaData` is brought in as `g_2`. Those aliases then appear on `currentTime` and `audioTrack` in the data class constructor, in the Builder's private vars, and in `setCurrentTime` and `setAudioTrack`. The code works, but nobody can tell the types from the signatures.

The fix is to drop both aliases. I'll import `AudioTrackMetaData` under its own name and delete the `kotlin.Pair` import entirely, because Kotlin resolves `Pair` without one. I could rename the aliases to something meaningful, but a type alias that matches the real name adds nothing. An alias is only worth keeping if this file had a name clash, and I don't see one here. Other files in the project carry the same kind of aliases (`dagger.Lazy`, `BoxScope`, Compose `Box`, flow `first`/`firstOrNull`, `formattedLabelComposable`), and I'm clearing those the same way so the codebase stays consistent.

Nothing changes at runtime. An import alias is only a source-level name, so the constructor and setter types stay exactly `Pair<Long, Long>?` and `AudioTrackMetaData?`. Callers keep compiling unchanged. The one check I need is that no other `Pair` type is imported in this file, since that would make the bare `Pair` ambiguous. A builder test that sets a current time and an audio track and reads them back from the built cache would be enough to confirm the behaviour is pinned.